UpSellPresenter refers to RxJava types by short, unreadable names. The schedulers are typed as `v`, the one-id operation as `k<Unit>`, and the io default comes from `a.c()`. That makes the constructor and the handler hard to read and easy to misuse. The public RxJava names should be used, as they now are in the other presenters, so the code says what it means.

Right now the presenter imports `io.reactivex.k`, `io.reactivex.v` and `io.reactivex.schedulers.a`. The constructor defaults `ioScheduler` to `a.c()` and `mainScheduler` to `AndroidSchedulers.a()`, and `handleOneIdOperation` takes a `k<Unit>`. From their use, `v` is the Scheduler type, `a.c()` is the io scheduler and `k` is Maybe. I plan to swap in `Scheduler`, `Schedulers.io()` and `Maybe<Unit>` to match the sibling presenters. That is a rename and should not change behavior.

I keep `io.reactivex.android.schedulers.a as AndroidSchedulers` with `.a()`, the same as HelpPresenter does, rather than switching to `mainThread()` the way LiveEventPresenter does. That keeps the edit small. The disposable type `b` also stays. Whatever passes an operation into `handleOneIdOperation` probably needs checking so that it produces a `Maybe`. There is no new logic, so compiling is the main check. A presenter test could confirm the default schedulers and that a one-id Maybe still drives the same flow.